The SM3 digest still builds on the project's own in-house digest base class, while the surrounding crypto code (the SM2 engine and helpers) is moving onto Bouncy Castle types. SM3Digest should work as a normal Bouncy Castle digest and be usable wherever that library expects one. That includes being copyable, and being ready to reuse straight after producing a hash.

Right now SM3Digest extends BaseDigest from the in-house core package. The SM2 engine is being switched to org.bouncycastle Digest, ECPoint and ASN.1 types, so this class has to fit that hierarchy. I am rebasing it on GeneralDigest. That base declares Memoable and a cryptoServiceProperties hook, so I have to supply copy(), reset(Memoable) and cryptoServiceProperties(). I keep this class instead of just using Bouncy Castle's own SM3Digest, as the CryptoUtil helper does. Other project code probably still depends on its fields and behaviour, which needs a look.

copy() builds a new instance and restores it through reset(Memoable). That method clones buffer and state so the two digests never share arrays, and copies bufferLength and blockCount. For the service properties I pass getAlgorithmName(), 128 bits and the inherited purpose. doFinal now calls reset() before returning 32, which matches the library convention that a digest can be reused after finishing. A test should hash some data, copy mid-stream, and check that both instances give the same result. It should also check that a second hash on the same instance after doFinal equals the hash from a fresh digest.